The profile history list screen (unit, jabatan, diklat and pendidikan tabs) no longer builds. Its observer still refers to older profile item types and an old name for the list view on the fragment binding. It also hands the share-card popups to the adapters as click handlers whose types do not match what the adapters expect. I want the observer to line up with the model types the adapters now hold and with the current binding. Each tab should then compile and behave as before: fill its list, open the share card on a click, and show the empty or content state.

Today the observer switches on `index`. For 0 to 3 it casts the emitted value to a nullable list of `ProfileUnit`, `ProfileJabatan`, `ProfileDiklat` or `ProfileEducation`. It hands that list to the matching adapter, calls `notifyDataSetChanged`, and reattaches the adapter to `fragment.binding.recyclerView`. It then sets `onItemClick` to a new `ShareCard…Popup(fragment)` and calls `fragment.showContent(true, it.size)`. Any other index treats the value as an array of nullable booleans. The behaviour is fine. The names are the problem.

The adapters now probably hold `UnitOrg`, `Position` (from `app.position`), `Training` and `Pendidikan`, so assigning a list of the old profile types to `items` no longer type-checks. The binding's RecyclerView is probably generated as `recycler` now, not `recyclerView`. The popup classes are probably written like the other card-click callbacks in the project, as untyped `Lambda` subclasses implementing a raw `Function` interface. Kotlin will not accept one of those where a `(UnitOrg) -> Unit` is expected, so each assignment needs an explicit cast to the adapter's function type. The `Position` import needs care, because a `staffing.Position` also exists in the project and the wrong one would compile in some places and fail here.

I could instead give each popup class a proper generic function signature and drop the casts. That means touching four classes and anything else that builds them. The cast keeps the fix inside this observer, and it is unchecked anyway, in the same way the list casts already are. I'll keep the existing comments true. A null list still does nothing. An empty list still reaches `showContent` with size 0. A mismatched adapter still throws at the adapter cast, while a wrong element type only fails later when the adapter binds a row. Reattaching the adapter and handler on every emission stays as it is.

Other places move with this. The fragment builds the adapters from `requireActivity()` now and launches the history coroutine through the normal coroutine builders. The layout id behind `recycler` and the adapters' item types also need a look so all three agree. The popups' `invoke` has to accept a single argument of the new model type. If it expects an extra view argument, the cast will fail when the observer assigns the handler rather than at compile time, so I need to check it.

A test should pin down these points. For each index 0 to 3 with a non-empty list, the adapter's `items` equals the emitted list, the RecyclerView's adapter is the fragment's adapter, and `showContent(true, n)` is called with the list size. An empty list still calls `showContent` with 0, and a null emission changes nothing. Invoking `onItemClick` with an item opens the right share card. A fragment holding the wrong adapter for its index throws a `ClassCastException`.